Two small problems on the airport detail screen. Decoded codes built from several tokens can show a dangling ", " at the end, which looks sloppy. The runway-finder button also appears even when the screen was opened without direct-to being enabled. It should appear only when direct-to is enabled and runway data exists.

The code-decoding routine builds the string c by appending a label for each recognised token. Some of those appends probably add ", " as a separator, so the last token can leave a trailing comma and space. Fixing every append would touch each branch. Instead, at the end of each pass through the token loop, I check whether c ends with ", " and strip exactly those two characters. That keeps the existing fallback to the raw code for unrecognised input unchanged. A test should check that a multi-token code has no trailing ", ", and that a single "DECK" still reads "Deck".

For findAirportBtn, visibility today depends only on whether TAG_RUNWAY is non-null. I add this.initShowDirectTo to that condition so the button stays GONE when direct-to was not enabled at init. The tags and the click listener stay as they are. A test should cover both flag states, with and without a runway.